The DrawOverPermissionDialogFragment no longer compiles against the reworked dialog base class and helper APIs. It still overrides a layout getter function, uses the wrong navArgs import and calls a setter on the session manager. It needs to match the current conventions so the build succeeds again.

Right now the fragment keeps a private layoutResId field and overrides getLayoutResId() to return it. BaseDialogFragment now declares the layout as an abstract property, layoutResId, annotated with @get:LayoutRes, and there is no function left to override. The fix is to override the property directly with R.layout.fragment_draw_over_permission_dialog. I could keep a private backing field and forward to it, but that would clash with the new property name. LogoutDialogFragment and VerificationRequiredDialogFragment, among others, already just override the property, so I do the same here.

Two other references are also stale. navArgs is imported from androidx.navigation, but the Fragment extension lives in androidx.navigation.fragment. In onDismiss, AppSessionManager probably exposes levelReady as a property now, so setLevelReady(true) becomes an assignment. I need to confirm that on the manager. The dismissal behavior itself must not change: the level is marked ready on every exit path. A test should dismiss the dialog by back press, outside touch and the permission button, and check that levelReady is true each time.